ConversationRoomListQuery is typed against a small, unclear single-method interface, and sibling task classes each use a different one. It should be usable directly wherever Kotlin code expects a plain zero-argument function, with the same results for every kind, so callers need no adapters.

ConversationRoomListQuery holds a kind, a ConversationRoomRepo and a pubkey, and runs the room-list query for that kind. It declares rf.Action, whose meaning is unclear. Its siblings declare callback.Action, functions.Action or action.Action, so these near-identical runnables have no common type. I am moving all of them to kotlin.jvm.functions.Function0<Object>. It is the type Kotlin itself uses for () -> Any, so the tasks can go straight to coroutine and flow helpers. Adding one more shared local interface would still need wrapping at every Kotlin call site.

The single method has to match Function0's invoke() and return Object. I need to check that the existing method has that name and signature, or rename it. Any caller that typed a variable or parameter as rf.Action also needs updating, and I should look at whether anything still uses rf.Action once these classes stop implementing it. The query logic itself stays as it is. A test should pass an instance where a () -> Any is expected and check that each kind returns the same list as before, including the broader path that covers server rooms.